AnimationManager's method and field names do not match the layout XML it is built from, and that makes the touch-animation code hard to follow. The parser puts down_anim children into the "repeating" group, up_anim children into the "pre" group, and in_anim/out_anim children into "named" and "named secondary" maps keyed by up_rect_id. Readers have to translate back and forth every time. I want the manager and its callers to use the vocabulary of the layout format (down, up, in, out, rect id). Pressing, releasing and hovering must behave exactly as they do now.

Today AnimationManager keeps these collections: repeatingAnimators, preAnimators, clampedAnimators and postAnimators, plus two HashMaps, namedAnimators and namedSecondaryAnimators, keyed by a string held in currentName. LayoutXmlParser fills repeatingAnimators from down_anim and preAnimators from up_anim. It fills the two maps from in_anim and out_anim, keyed by their up_rect_id. ScreenSaverLayout calls applyClamped on touch down, applyPre on release, and applyNamed/switchTo from hoverTo when the finger crosses a rect_id. ModuleView steps everything through stepRepeating, stepPre, stepNamed and stepNamedSecondary. The names come from how the groups behave internally, not from what they mean, so nobody can tell from the manager which XML element feeds which list.

The fix is to rename so the manager speaks the XML's language. repeatingAnimators becomes downAnimators and preAnimators becomes upAnimators. The maps become inAnimators and outAnimators. The adders, apply methods and step methods follow the same scheme. The one rename that needs care is applyNamed. It stops the current id's in animators and starts its out animators, which is the reverse of switchTo, so applyOut describes it better than anything derived from "named". applyClamped actually starts the down animators and then handles the clamped ones, so applyDown fits the touch event that calls it. stepClamped stays as it is, because clamped is already a real concept with its own ClampedAnimator class. postAnimators and stepPost also keep their names. currentName stays. Its role is explained in the javadoc as the selected rect id, and hoverTo gets a matching hoverRectId field.

I could leave the names and just add comments mapping old terms to XML elements. But the callers in ScreenSaverLayout and ModuleView would still read wrongly, so renaming at the API is the better choice. Every caller is in the project, and I can update them all in one pass: the parser's four add calls, the two ScreenSaverLayout call sites plus hoverTo, and the step chain in ModuleView. Any other users of these public methods would fail to compile, so the compiler confirms none are missed.

While I'm here I'll remove some leftover noise. Each step method copies updated into a redundant z flag before returning it, and that collapses to returning updated directly. switchTo uses a second iterator named it2 where reusing it is fine. The behaviour stays the same. stepIn and stepOut still return false when no rect id has been selected. The order in switchTo and applyOut stays identical, with out before in in switchTo. The early return in applyDown, taken while any up animator is still active, stays in place. I'll update the class javadoc and method comments to match.

The same cleanup spirit applies in neighbouring files. In the parser, the event-type check against 2 becomes XmlPullParser.START_TAG. In ModuleView, the SDK check against 29 becomes Build.VERSION_CODES.Q. In ScreenSaverLayout, -1 becomes LayoutParams.MATCH_PARENT. In ClampedAnimator, parameters named i, i2 and i3 get meaningful names. None of these change any values.

A test should pin down behaviour, not names. Pressing a module with down_anim entries starts them, but not while an up animator is still active. Releasing starts the up animators and resets the down ones. Moving into a rect_id starts that id's in animators. Moving to another id first runs applyOut and then switchTo, while moving out of all ids runs only applyOut. stepIn and stepOut return false before any id is chosen, and return true only when some animator in the group advanced.